The multiplier screen pays out the multiplied winnings whenever the rewarded video callback fires, even when the ad fails or is skipped. Players can collect the bonus without watching. The reward should be granted only when the video actually reports success.

In MultiplierScreen, the AdResultListener passed to GameData.adManager.showRewardedVideo gets a boolean success. onResult ignores it. It always computes total as winnings * multiplier, formats it with MoneyFormat.formatFull, and shows the congratulation popup through GameCore.popups.show. The rest of the callback probably credits the money too. So a failed load or an early close pays the same as a completed view. That is the whole bug: the flag is delivered but never read.

The smallest fix is to return early when success is false, before anything is computed or shown. Everything below stays exactly as it is. I also update the comment to say the payout depends on success. A failure will then show nothing to the player. A "video unavailable" message may be worth adding later, but I keep this fix narrow. A test should fake the ad manager. With false, it should check that no popup appears and the balance is unchanged. With true, it should check that winnings times multiplier is paid and announced.